TabPagerAdapter currently extends a base class with the opaque name i0_2 from the androidx.fragment.app package. It should extend FragmentPagerAdapter, with the same behavior, so that readers can tell what the adapter is built on and how to maintain it.

Right now TabPagerAdapter imports androidx.fragment.app.i0_2 and calls its constructor with the fragment manager and the integer 1. The name gives no hint of what the class is, but the constructor shape of a FragmentManager plus a behavior flag matches FragmentPagerAdapter. FormPagerAdapter makes the same call, and its comment says behavior 1 means only the current fragment is resumed. So I am changing the import and the supertype to FragmentPagerAdapter and keeping the argument 1. I am not switching to a different adapter family such as a state-saving or ViewPager2 adapter, because that would change paging and lifecycle behavior.

The same renaming applies elsewhere: FormPagerAdapter needs the same change, and FieldActionObserver's j_2 type becomes FragmentActivity. I should search the project for any other use of i0_2. The overrides in this class, such as getItem and getCount, need to match FragmentPagerAdapter's abstract signatures, so a compile is the main check. A test should confirm that only the current tab's fragment reaches the resumed state.